Error messages can reach the error window from more than one thread while it is refreshing or being cleared. The shared message list is then read and changed at the same time, which risks lost messages, inconsistent nodes or concurrent-modification failures. Messages should be added, listed and cleared reliably under concurrent use.

Today the children factory keeps its messages in errList. addMessage appends to it and clear empties it, and both then call refresh(true). createKeys copies the whole list into toPopulate on every refresh. That copy probably runs on a different thread from the callers that add messages. So an add or a clear can land while addAll is walking the list. That can throw a ConcurrentModificationException or produce a half-copied key list.

I am guarding each access to errList with a lock on the list itself: the copy in createKeys, the add, and the clear. I keep refresh(true) outside the lock, so it never runs while the list is locked. If errList is already a synchronized wrapper, the add and clear are covered, but the bulk copy still needs the explicit lock. One lock around all three accesses covers both cases. Any other code that touches errList still needs a look. A useful test adds messages from several threads while refreshing and clearing, and checks that no exception occurs and the final node count matches.